In the historical list, filtering to a Control entry, whose name is hidden, and then clearing the search leaves other entries in the recycled rows with their names still hidden and possibly the grey type color. Every row should show its own entry correctly, whatever the row showed before.

In onBindViewHolder, HistoricalAdapter changes the row only in certain branches. When the state is "0" it greys the type text with ios_gray_text and sets the name to GONE. No branch puts those back, so a recycled view that once held such an entry keeps the hidden name and grey color when it is bound to an ordinary entry. The fix is a final else that restores the layout's defaults: type color btn_send_normal and name VISIBLE. I'm assuming btn_send_normal is the layout's default color, which still needs a look. I could reset the defaults before the branching, but the else keeps each branch setting its own state. Earlier branches may also change color or visibility and should be checked.

The test runs the real sequence in HistoricalActivityTest: search "control" until one item remains, clear the query until three remain, then assert that the first two children have txtName VISIBLE.